When the humidity unit is changed in the humidity settings panel, the maximum and minimum measurement rows keep showing the old unit until the panel is reopened. They should update right away to show the current values with the newly chosen unit.

In the unit selection callback, SettingHelper.changeBigUnit_Humidity stores the new unit, and then a MsgSet is built and sent. Nothing in that path touches item_Measure_max_1 or item_Measure_min_1. Their text is probably only set when the panel is built, so it goes stale after a unit change. I will refresh both rows inside the same callback, right after the unit is saved. I will read the values again through ModuleConfig.get_MeasureParam_Humidity and write value_max_hum and value_min_hum with String.format("%.2f") followed by result.name. I prefer re-reading the stored parameters over parsing the numbers back out of the current labels, because the stored parameters are the authoritative values.

The numbers themselves are not converted, only the suffix changes. Whether the stored limits should be rescaled between units needs a look. I should also check that the panel's initial rendering uses the same two-decimal format, so the text does not change style after a switch. Note that String.format follows the default locale for the decimal separator. A test should select a different unit and then check that both rows show the stored max and min to two decimals, ending in the new unit name.